When a competition entry is submitted and the image or attachment upload comes back with no result, the form just stops. The progress dialog stays up and the user is told nothing. Instead, the dialog should close and a short message should say that the image or attachment upload failed and to try again later. Otherwise the screen looks frozen.

In the handler of CompetitionMatchActor113Activity, case 10001 stores the image URL list. It then either starts the attachment upload or calls presenter.onMatchActor. Case 10003 stores the file URLs and submits. Both only act when msg.obj is non-null and the list is non-empty. In every other case the code falls through to break. The process dialog opened for the upload is never dismissed, and no feedback is given. The chain ends silently.

I'm adding the missing else branches at both levels, the null obj and the empty list. Each one calls dismissProcessDialog and then showToastMessage. The image step uses "图片上传失败，稍后再试" and the attachment step uses "附件上传失败，稍后再试". I'm repeating this inline rather than adding a shared helper, because the sibling Actor activities (112, 114–118) get the same inline branches and I want them to read alike. The 117 activity already toasted in one image branch but never dismissed the dialog, so it needs both.

The case 10001 comment should now say that failure shows a message. Tests should send each message with a null obj and with an empty list. They should check that the dialog closes, the right toast appears, and onMatchActor is not called.